The community "latest posts" fragment still uses the old networking and list helper names, such as initList, getApi().getLatestCommunityList and onFail. Sibling list fragments are moving to one shared vocabulary for setting up the list adapter, getting the API service, and handling failures. This fragment should follow the same conventions. Its behaviour should stay the same: the list is set up once, pages of 5 load, and failures reset paging.

Today the fragment calls communityList.initList to set up its adapter, but only if no adapter is attached yet. It fetches pages through ApiClient.getApi().getLatestCommunityList(currentPage, setPageSize(5)). Its callback overrides onFail, calls the super method, and then calls communityList.resetPage(). The sibling fragments (CommunityFragment2, CloseFriendFragment, NearbyFragment and others) are all being moved to setupAdapter, ApiClient.request with getService(), and onFailure. Other fragments currently mix initList, initAdapter, subscribe, execute, getApi and getService, so leaving this one on the old names would probably stop it compiling once those names go away.

I'm keeping the work to renames. For the latest feed the endpoint becomes getNewStatuses; CommunityFragment2 maps to getQualityStatuses, so the two feeds stay distinct. Page size stays 5. Failures still call super.onFailure before resetPage. The adapter null check still prevents setup from running twice. A test should confirm the latest feed hits getNewStatuses and that paging resets on failure.